The pests-and-diseases record view model is hard to follow because the record being assembled is held in a one-letter variable, `h`. That name appears in the private helper that fills in species, inspector and collector details, and in all three loading paths: new record, local copy and server fetch. The natural-disaster detail fragment has the same problem with its record parameter, `f`. Please give these meaningful names so the code reads clearly. Nothing visible should change: screens must show and post exactly the same data as they do today.

In `getPestsDiseasesRecord` a single `LanvaRexItem` named `h` is built and shared by three branches. When the uuid is empty it gets a code prefix in `note`, a capped sequence number in `count`, and the current contact appended to `taskList`. When a local copy exists, that copy goes into `location`. Otherwise the server result goes into `location` inside a nested `viewModelScope.launch(Dispatchers.IO)`. Each branch posts the object through `detailMutable.postValue(VMLiveEvent(true, h))`. `fillRelations(h: LanvaRexItem)` then sets `diseaseInfo`, `task` and `taskList` from fields on `location`. Nothing is broken here. The problem is that `h` says nothing about what it holds, and the many `?.run` blocks make it harder still to see which object is the receiver and which is the item being filled.

I'll rename it to `item`, both as the parameter of `fillRelations` and as the local in `getPestsDiseasesRecord`. The class is already called `LanvaRexItem`, so the name matches the type and stays short. A longer name such as `recordItem` would be just as clear and only adds noise. The existing comments about each branch, and the warning that contacts are appended and not replaced, stay as they are. Their meaning does not change.

The point I need to check is name resolution inside the scope functions. `item.location?.run { ... }` reads `speciesId`, `createUser` and `collectorUserIds` through the implicit receiver. In Kotlin, local variables and parameters take precedence over members of an implicit receiver. So even if the location type, the contact type or the type returned by `getPestsDiseasesLocal` had a member called `item`, the references would still resolve to the local. For a reader, though, a colliding member name would be confusing, so I'll check those types. I also need to make sure no lambda in these functions already declares a parameter named `item` that would now shadow the outer one. The nested launch in the server branch captures the variable, and the rename leaves that capture unchanged.

The natural-disaster detail fragment has the same pattern: `bindRecord(f: LanvaRex?)`. I'll rename that parameter to `detail`. One use needs care. The last line, `CommonUtils2.joinContactRealNames(f?.taskList)`, sits outside the `if (f != null)` block, because a null record takes the new-record path. It has to become `detail?.taskList` with the safe call kept. Inside the null check, the uses of `diseaseInfo`, `items`, `task?.realName` and `diseaseInfo?.nameCn` simply switch to `detail`. I'll leave the inner `l` for location as it is to keep this change small, though it could get the same treatment later.

I'll search both files for any remaining bare `h` or `f` reference I might miss, such as a string template, a log call or a comment. A missed reference would either fail to compile or, worse, pick up some other symbol that happens to share the name. The compiler should catch most of these, but the search is cheap.

This is a pure rename, so the tests should pin down that behaviour is unchanged. For the view model, each of the three paths should still post one `VMLiveEvent` carrying an item with the expected fields. The new record should have the prefix or user code in `note`, the capped `count`, and the current contact in `taskList`. The local and server records should have `location` set and the relations filled exactly once, so `taskList` holds no duplicate collectors. For the fragment, binding a null record should still fill the collector text from a null task list without crashing.